Several screens reach into the order-detail package item layout under names such as ivOrderStatus, tvOrderStatus, llTrackingContainer, statusIcon, productContainer and trackingButton. The binding for that item exposes none of them, so those callers cannot get at the views they need and the package card cannot be wired up. The binding should expose every one of these views under exactly those names, with the same guarantee as the existing fields: after bind succeeds, none is null. If the layout lacks one, bind should fail at once and name the missing id, not fail later somewhere else.

Today ItemOdPackageBinding.bind looks up a fixed set of children inside a labelled block called missingId: headerLayout, photoImage, the six row views, the text views and divider. Each lookup uses ViewBindings.findChildViewById, and a null result breaks out of the block with id still set to the failed lookup. After the block, the resource name of that id goes into a NullPointerException reading "Missing required view with ID: ". If every lookup succeeds, the root is cast to ConstraintLayout and the constructor stores the views in final fields. Nothing else on the layout is reachable through the binding, and that is why callers using the other names break.

The fix I reach for first is to add the twenty views as constructor parameters and final fields. I am holding back because that constructor already takes a long run of positional arguments, many of the same type, and a swap would compile silently. Anything else that calls the constructor directly would also have to change. So I will keep the constructor and its signature as they are and add public, non-final fields marked @NonNull. Once the constructor returns, a second private static step fills those fields from rootView, and bind returns the result of that step instead of the bare new instance. The @NonNull marks are only annotations, so what really guarantees non-null is that this step never returns while a lookup has failed.

The second step copies the shape of bind: the same missingId label, one assignment and null check per view, and on any break the same resource-name lookup and the same NullPointerException text. A missing extra view then reports exactly as a missing original one does. Order matters slightly. The ConstraintLayout cast still runs before the extras are looked up, so a wrong root type still throws ClassCastException first, and the extras are only checked once all the original views are present. Because findChildViewById is generic, an id that points at a view of another class shows up as a ClassCastException on assignment, not as a null.

The edge case I have to take seriously is that all twenty ids become required. The layout must contain iv_order_status, tv_order_status, ll_estimated_tips_container, tracking_button and the rest, or every bind of this item will throw. Some names look like pairs for the same idea, such as ivOrderStatus and statusIcon, or tvFlashShipping and flashShippingText. Each is looked up by its own id, so each id has to exist on its own. Whether each pair really is two distinct views still needs a look in the layout resource.

This is not confined to one file. DialogPickUpPointBinding, AcOrderDetailNewBinding and DialogProductColorSizeBinding have the same gap, and I will treat them the same way. DialogPickUpPointBinding casts its root to FrameLayout, not ConstraintLayout. AcOrderDetailNewBinding needs the NestedScrollView import for ryContent and types llCountDown as LlCountDownBinding. I still need to check how an included layout resolves through a plain view lookup there. The matching R.id entries must exist in every affected layout.

A test should inflate the item layout, call bind, and assert that each new field is non-null and of the declared type: ImageView, FontsTextView or LinearLayout. A second case should use a layout missing one extra id, for example tracking_button, and expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. A third case should confirm that the original fields are still populated exactly as before.